Uploads are checked against the maximum upload size only by the size the client declares when it starts. A client can declare a small size and then send parts that add up to far more than the limit, and the whole file is still written. The finished file's id also carries the declared size rather than what actually arrived. Oversized uploads should be rejected as soon as they pass the limit, with their temporary file discarded, and file ids should reflect the real size.

Today handleUploadStartInternal compares the declared size with uploadMaxSize and throws "File too large" if it is over. After that, the part handler appends each chunk to uploadPartial.os without checking anything. At finish, the file id comes from FileUtils.createHashedFileId using uploadPartial.size, which is still the number declared at start. So both the limit and the id trust the client's claim. I considered checking only at finish, but by then the whole oversized file is already on disk. Instead, before writing each part I compute tmpFile.length() plus data.length and reject when that is strictly greater than uploadMaxSize, so a file exactly at the limit is still accepted. This reuses the file on disk rather than adding a separate counter. It probably depends on FileOutputStream writing straight through, so the length is up to date; I want to confirm that. On rejection I remove the entry from uploadPartialMap, so later parts cannot find it, then call cancelUploadInternal to delete the temp file and throw, with the same message shape as at start. The existing error path should probably turn that into an err ack.

At finish, after flush and close, I set uploadPartial.size from the temp file's length before building the id. I also update the comments. The test should cover two cases. First, a declared size of 3, then a 1000-byte part that is acked and a 100-byte part that gets an err containing "File too large [1100]", with the temp file gone afterwards. Second, a declared size of 3 with 5 bytes written, where the decoded id shows "5".